The string passed through the call-start path is really the request URL, but its names hide that. The constructor parameter is called requestInfo, the local is called s, and the traced HTTPS connection names its argument callInfo. Anyone reading the sampling logic has to guess what is being matched against URL rules. The names should say "url" so the code is clear to maintain, with no change in behavior.

Today the CallStartRunnable constructor used for kind 0 takes a String named requestInfo and stores it in the requestInfo field. In run, it casts that field back to a String held in a local named s. That s is passed to NetworkMonitor.matches alongside urlSampleRule.url, so the value is clearly treated as a URL. The constructor of the traced HTTPS connection likewise forwards a callInfo string to CallTrackerHolder.tracker.onCallStart. The only problem is readability: nothing in these names says the value is a URL.

I rename the constructor parameter and the local in run to url. I also rename callInfo to url in the traced HTTPS connection. I leave the requestInfo field alone because it is typed loosely and cast, so other kinds probably store something that is not a URL there. Renaming the field would mislabel those uses, and they still need a look before touching it. Parameter names do not affect callers, so no call sites change. This is a pure rename, so existing sampling tests should pass unchanged. At most a test could pin that a matching URL rule's sampleRate overrides the general rate.